The headless advisor builder's shutdown path still calls the builder context through its old accessor and method names. Examples are the repository, extensions, flow-resource, breakpoint, session, versioning, resource and exception managers, the closing marker, the repository disconnect and the embedded-window cleanup. Those names no longer line up with the current builder context API, so the headless builder falls out of step with the rest of the tooling. Headless dispose should release the same services, in the same order and with the same tolerance for failures, using the context's current names.

Right now the headless dispose returns early with true when nothing was built. Otherwise it marks the builder as closing, handles the project resource and the save prompt, and disconnects the repository manager inside a try/catch so a failed disconnect cannot stop the rest. It then clears the built flag and works through the services one by one. The extensions get preTerminate and postTerminate in a try block whose failures are ignored. Flow resources, the query registry, breakpoints, diagrams, the flow manager, performance, entity states, sessions, versioning and debugging are each disposed behind a null check, and flow support is shut down behind one. Then the project manager and the dev-tools builder are disposed without null checks. After that come resources, sessions again, the resource change handler, repositories and the exception manager. The access-control connection closes near the end, and the embedded windows are disposed last.

The problem is naming. The context this builder works against exposes these services under shorter names: getRepositories, getExceptions, getResources, getFlowResources and the like. This class still asks for the older getXxxManager forms. Some related behaviour also has new names. The closing marker becomes clearBuild. The repository disconnect becomes closeConnection on the repositories object. Flow support stops through stopListening rather than shutdown. The query runner is what gets cast to RuleQueryRegistry. The flow and debug slots are now the cache manager and the script manager. The window holder gives way to the builder integration and its disposeAll.

The context does keep a default getRepositoryManager that forwards to getRepositories, so I could leave that one call alone. I would rather move every call in this method to the primary names. That way the teardown reads consistently and does not lean on aliases whose future is unclear. I am deliberately doing a rename only. The order of teardown, every null guard, the swallowed exceptions around the disconnect and around the extension hooks, and the late placement of acManager.closeConnection(this) all stay as they are. That sequence is what the comments in the method explain, and changing it here would mix a behavioural change into a mechanical one.

Some edge cases still matter. The RuleQueryRegistry cast now applies to whatever getQueryRunner returns, so I need to check that the runner really is that registry in the headless setup. Otherwise dispose will throw a ClassCastException partway through. projectManager and devToolsBuilder remain unguarded, so dispose still depends on initialize having finished. I also need to confirm that getCacheManager and getScriptManager are the right successors to the old flow and debug slots, and not merely similarly placed accessors. Other subclasses of NdAdvisorBuilder, and the non-headless builder, probably need the same renames, and that needs a look.

A test should build a headless advisor and dispose it, then check that each non-null service had dispose (or its equivalent) called exactly as before. That covers clearBuild, closeConnection on repositories, stopListening on flow support and disposeAll on the builder integration. It should also make closeConnection throw and confirm that dispose still reaches the later managers and the access-control close. A third check is that dispose on an unbuilt builder returns true without touching any service.